The Dagger factory for NaviNavigation, like many other generated-style factories in the app, takes its Dispatcher through a `ValueSupplier` type from an `unnamed` package. That does not match the standard injection provider that Dagger components pass into factories. The factories should accept the standard provider interface so they fit into the component wiring. Behaviour should stay the same: a new instance per get(), with the dispatcher read when each instance is built.

NaviNavigation_Factory holds a `ValueSupplier<Dispatcher>` and uses that type in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on the supplier and passes the result to `new NaviNavigation(...)`. The `unnamed.ValueSupplier` type is unclear and sits outside the injection framework. Components that pass a `javax.inject.Provider` into `create` probably do not line up with it. The fix is a type swap to `javax.inject.Provider<Dispatcher>` plus the import. `Provider` also exposes `get()`, so the body of `provideInstance` and the per-call construction described in the class comment stay as they are. I'd rather not keep the custom type behind an adapter, because that leaves two abstractions for the same thing.

The same mismatch shows up across the other Dispatcher-backed factories: NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator, RidingLogDataMigrationActionCreator, RankingActionCreator and others. They should all move together so the wiring stays consistent. Any remaining references to `ValueSupplier` still need a check once this is done. A test should call `create` with a `Provider` stub and confirm that each `get()` returns a distinct NaviNavigation built with the stub's current Dispatcher.